The chat's title-bar evaluation entry has two gaps. First, it cannot tell how many messages have arrived in the current session, so it cannot ask for an evaluation after a few exchanges. Second, when a user leaves the robot to queue for a human agent, the robot session is effectively forgotten, so the robot's answers cannot be rated while the user waits. Per exchange, the SDK should count the messages received in the live session and remember which robot session the user left to queue. This lets users rate the help they actually got.

Today `SessionManager.onMessage` handles three notification types. On `AssignStaffAttachment` it records the session id and staff type and starts evaluation tracking. On `SessionCloseAttachment` it drops them. Nothing else is kept, so there is no running message count for the entry to read. An in-queue notification falls through untouched, so while the user waits for a person the robot session is invisible to anything that wants to rate it.

For the count, `EvaluationManager` is gaining static `getLastSessionCount` and `saveLastSessionCount`. I increment the count at the top of `onMessage`, for every custom notification, but only while `getSessionId(exchange)` is non-zero and the stored count is not negative. The -1 value means the entry has already called for its evaluation, so it must stay sticky rather than counting up past it. Because the increment runs before the attachment is handled, an assignment that opens a fresh session is counted only if an older session was still recorded. Whether the count should reset on a new session probably belongs in `onSessionStart`, and that still needs a look.

For the queue, I add a per-exchange map, `inQueueRobotSessionIds`, and fill it on `InQueueAttachment` only when the current staff type is 1 (the robot) and a session id exists. That way a human-only queue never registers. The entry is cleared on the next `AssignStaffAttachment` and on `SessionCloseAttachment`, so it lives exactly as long as the wait. I keep it separate from `sessionIds` rather than leaving the robot id in there. `sessionIds` answers "what is live now", and other code such as `requestStaff` and the test harness's wait relies on it. Callers read the new map through `getInQueueRobotSessionId`, which returns 0 when nothing is queued.

Tests should cover a few cases. The count should rise per message in a session and stop once it is -1. A robot session followed by an in-queue notification should expose its id. A human-only session followed by in-queue should expose nothing. The queued id should vanish on assignment and on close. The UI side should also confirm that the entry's dialog submits through `EvaluationManager`.